The mode command provider reads the feature's service and operation by reaching directly into its fields when it builds the subscription request. It should read them through the feature's accessors, so that the provider keeps working if the feature type stops exposing those fields directly.

Right now ModeCommandProvider builds an ApiRequest from feature.service and feature.operation as raw field reads. The request is subscribed through this.client, wrapped in DelayedResult with a SilentLoadDisabledLambda and passed through distinctUntilChanged. That chain then goes to ModeDispatchLambda, and everything is combined with a StateMachineLambda. Reading the fields directly ties this code to how the feature type lays out its data. I want the accessors getService() and getOperation() instead. That way the provider doesn't break if those fields become private, get renamed, or get computed. I'm assuming the feature type already has those getters, and I still need to confirm it does.

This is the smallest fix. I'm not restructuring the flow or changing how the request is built. Only the two reads change, and the ApiRequest arguments stay in the same order. The behaviour should stay identical as long as the getters return the field values without transforming them, which I should check. A test should subscribe through this provider with a known feature. It should then assert that the ApiRequest carries that feature's service and operation, and that the mode dispatch and state machine downstream still emit as before.